In the transfer amount dialog, tapping the "全部" chip crashes the app when the full amount is unset or isn't a valid number. Tapping it should never crash. When there is no usable total, it should just add nothing to the amount already entered.

Each chip's click handler reads the current amount from editTextAmount, falling back to 0 if it can't parse it. It then adds the chip's value. For the "全部" chip, that value comes from allAmount.toDouble().toInt(), so "123.9" adds 123. The comment beside it says allAmount must parse as a number. That is the weak point. If allAmount is empty or holds something like a placeholder, toDouble() throws NumberFormatException inside the click listener and the dialog goes down. How allAmount is filled probably deserves its own look, but the handler should be robust whatever arrives.

I'll use toDoubleOrNull()?.toInt() ?: 0 and update the comment to match. This mirrors the toIntOrNull() ?: 0 fallback already used for currentAmount, so both reads behave the same way. I'm keeping the double parse rather than switching to toIntOrNull, which would reject "123.9" and break the documented truncation toward zero. The numeric chips still use toInt(), since their labels are fixed. Tests should check that "123.9" still adds 123, and that an empty or non-numeric allAmount leaves the entered amount unchanged.